The interstitial ad path reports TopOn revenue through its own analytics entry point. The splash and rewarded paths use a different one. Ad revenue should go through the single AppLovin bridge that the game subscribes to, with its Singular hookup, so interstitial revenue is reported consistently with the other ad formats.

In Interstial_WinterAds, the TopOn display runnable calls AdRevenueBridge.getInstance().trackAdRevenue with the currency and the publisher revenue. After that it calls On_WinterDisplay and increments m_Winter_maxINTTimes. The splash and rewarded classes use RevenueReporter instead. So the three ad types report revenue through separate classes, and the host has no single subscription point. I am routing all three through app.analytics.AppLovinBridge, which the host subscribes to once, together with the Singular analytics. Keeping a per-format bridge would only repeat the split.

This is a like-for-like swap. The call keeps the same signature and arguments, and it stays in the same place, before the display callback. The counter logic does not change. Splash and reward get the same swap, and the old analytics classes probably have other users that still need a look. A host-level run, like the Robolectric example, should check that interstitial display sends the configured currency and revenue to Singular before "displayed" reaches the game.